When the network is down, several team-hub actions give no feedback. Taking a new player photo, from the player details screen or from the player stats page, either does nothing visible or blocks, and sending a chat message gives the user no sign that it failed. Each failure should show a short toast: "Photo not uploaded. Please try again." for photos and "Message not sent. Please try again." for chat. The compose screen should stay open so the text is not lost. The message list should also empty out when the service returns no messages, rather than keep showing old ones.

The current photo test checks the player's Photo field right after the camera result arrives, with no waiting. That suggests the upload happens on the calling thread, or at least finishes before control returns. Nothing in the test covers a failed request. I want the upload handled like the rest of the app's background work and the result reported back. So the success check becomes a wait until Photo is non-empty and differs from before. Then I switch to offline(), which points Settings.bashPath at a port where nothing listens, send another camera result, and wait for the "Photo not uploaded" toast.

The stats page gets the same check. Tapping imageView starts the camera there too, so I expect the same failure toast. I set Settings.MemberId to "1" before the tap. Probably the page only allows the photo to be changed for the signed-in member's own record, but that still needs a look. GetPlayerFullDetails builds its credentials scope from Settings.bashPath rather than AuthScope.ANY. That fits with tests that move the service address, and the other screens making requests probably need the same treatment.

For chat there are two cases. First, once the service's Message rows are cleared and the compose screen returns, the list view should count zero. If the refresh skips the update when the result is empty, stale rows would remain, and the test pins that behaviour. Second, sending while offline must toast "Message not sent. Please try again." and must leave ChatMessage open, which is why I assert that isFinishing is false. Finishing on any response, success or not, would throw away what the user typed. Each offline case waits for the toast with until, because the failure shows up on a worker thread and then posts to the main looper.